Code that reads whether the signed-in account is a business account still calls `isBusinessAccount()` as a method. It should read it as a Kotlin property, as `DorbenorAccountHelper.account` already is, so these call sites match the account type and compile cleanly.

Right now the tax-export slice builds its service-name drawable tint this way. It passes `DorbenorAccountHelper.account?.isBusinessAccount() == true` and `accountStatus` into `PremiumFeature.TAXES_EXPORT.planInfo`, takes `.second` as a colour string, and runs it through `Color.parseColor`. The account is already read with property syntax, but the business flag is still a getter call. That probably no longer matches how the account type exposes it. The fix is just to switch to property access. I won't add a helper, because the rest of the expression already uses the property style. The meaning stays the same: a null account still short-circuits through `?.`, and `== true` still maps it to false. `parseColor` still throws on a bad colour string, exactly as before.

Other call sites need the same switch: the premium info presenter, the camera view model, and the action button view. The document menu dialog and any remaining getter-style calls still need a look. A test should check that business, non-business and missing accounts each produce the same plan colour they did before.